The reservation model keeps each slot's capacity in a field and accessors named "sequence". The JSON parsing fills it from `ft_capacity`, and the month adapters show it under the "ظرفیت" (capacity) label. The name hides what the value means and invites misuse, since "sequence" reads like an ordering value. Rename this concept to capacity throughout, so the model, the parser and the adapters say what they mean. Displayed values and totals must stay exactly as they are.

Right now `ReservationDetail` stores the slot capacity in an int called `sequence`, exposed through `getSequence` and `setSequence`. `LogsResponseCallback` writes `ft_capacity` into it and adds it to `activity.capacity`. In this adapter, `sumCapacity` adds up `getSequence` for the reservations whose description matches the date. The totals loop adds it into `totalCapacity`, and the detail view prints it after the capacity label. `MonthDetailAdapter` also has a comment saying that `getSequence` is shown as capacity. So the code already treats the value as capacity everywhere, and only the name is wrong. An ordering value already lives elsewhere as `setSortOrder(item.getInt("id"))`, so "sequence" is actively misleading.

I'll rename the field and both accessors on the model to capacity rather than adding a new accessor beside the old one. Keeping both would leave two names for one value, and the misleading one would stay callable. This is a rename only. Summation, the "0" result when nothing matches, filtering by description and the HTML text all stay the same. The callers have to change with the model: this adapter's three uses and its Javadoc, `MonthDetailAdapter` with its comment, and the setter and getter calls in `LogsResponseCallback`. I still need to search the rest of the project for any other `getSequence`/`setSequence` use, since it would fail to compile. A test should check that `ft_capacity` parsed into a detail comes back from `getCapacity`, and that `sumCapacity` and the totals give the same numbers as before for dates with several slots.